Across the app's activities, API-level checks are written as bare integers like 19, 21 or 23, and layout sizes as -1. Readers have to remember what each number means. The goal is for these checks and sizes to read by name, with identical behaviour.

In ActionWebviewActivity, setWindowStatusBarColor gates the status bar colouring on Build.VERSION.SDK_INT >= 21. The AgentWeb parent is attached with new LinearLayout.LayoutParams(-1, -1). Both values are correct. 21 is Lollipop, the first level with setStatusBarColor, and -1 is MATCH_PARENT. The problem is only that neither says what it means.

I'll swap them for Build.VERSION_CODES.LOLLIPOP and LinearLayout.LayoutParams.MATCH_PARENT. These resolve to the same values, so the comparison stays >= and nothing changes at runtime. A lint suppression or a wrapper helper would hide the numbers without naming them, so I prefer the platform constants.

The same pattern appears in other activities. KITKAT goes for 19 and M for 23, and for 9 the name is GINGERBREAD. I'll go through the remaining files too for any magic numbers I missed.

There's no new behaviour to test. The check is that it still compiles, and that the status bar and webview sizing look the same on devices on both sides of each threshold.